The double switcher no longer fits the shared device library, which the other device kinds have already moved to. Linking one goes through old calls and old progress steps on the connecting dialog. Its status request uses an outdated listener, and its multi-write log entry fills a field that log entries no longer use. Bring the double switcher's linking, status request and log entry in line with the current library, so that linking, progress display and logging work as they do for the other devices.

Right now `linkDevice` asks `DeviceLinkManager` to `link` the device against the room it gets from `Room.getRoom`. It then stores the Bluetooth key and posts `DialogStepRunnable` and `DialogUpdateRunnable` around a `writeConfiguration(this, 3)` call. The status request builds an `ActionSuccessListener`, and the multi-write sets `log.value`. The base `Device` and `Plug30Device` already validate through `validateDevice` with `Room.getByUid`, and they record the state in `LogEntry.status`. This class is behind them.

In `linkDevice` I'll validate against the room from `Room.getByUid` and keep storing the key through `storeBluetoothKey`. I'll replace the old configuration write with `GPIOrderManager.configure(this, 1, 1, …)` with the remaining arguments null. I'll report progress with `ConfigureStatusRunnable`: step 2 before configuring and step 1 after. I could call the base `linkDevice`, which now validates and updates the origin key, but I keep the sequence inline. The dialog updates need to sit between the steps, and the same `DeviceManager` then creates the linked devices. The empty-list check that throws "No devices linked" stays. `Room.getByUid` can probably return null. The old base method threw "Room not exists" in that case, so how `validateDevice` handles a null room still needs a look.

The status request moves to `ActionResponseListener3` with the same constructor arguments, and the multi-write log sets `status` instead of `value`. A test should check that linking runs validate, key storage and configure in that order. It should check that the dialog gets step 2 and then step 1, and that an empty linked-device list still fails. It should also confirm that after `writeMulti` the log entry carries the written status in `status` and the device's own `status` is updated.